On the Look page of the settings, the Font, Text color, Background color and icon pack (Icon assistant) choices should open their sheets and store what is picked, and they currently do not work reliably. Choosing a background color such as Dark should apply to home and to the settings, with settings pages opened afterwards in the new theme. Pressing BACK over a sheet should throw nothing.

The launcher activities share a base, ContextHolder2, which extends FragmentActivity. The Look page's sheets and the theme change probably need an AppCompat host, so I am moving the base to AppCompatActivity. Only the superclass changes; the lazily built collaborators, the HostCallbacks and WidgetHost roles and the result routing stay as they are. The font controller also has to change: it casts its resource loader's context to ContextHolder2 to get a dialog manager, but the Look page's loader holds the application's context. It should take the registry's DialogManager instead.

For the background color, when home changes its screen, a screen open over it should go home. To support that, each non-home activity registers with ScreenHost's firstResumeAt in onResume and leaves it in onPause, before super.onPause, next to pendingTransitions. HomeActivity stays out, since it is the one that applies the screen. Both steps run only when isTrackingEnabled() is true, so the set stays balanced. How applyScreen uses the set still needs a look. Robolectric tests should check that the font sheet's System row stores FONT_TYPE 0 and that Dark text stores DARK_TEXT_MODE 2. They should also check that the icon assistant describes itself, and that BACK, the black switch and Dark throw nothing, with a later settings page shown black.